The debt-persons response model in the client library still maps its JSON keys with the old in-house FieldKey annotation, while the rest of the API client is moving to Gson. Gson does not read that annotation, so underscore keys like "_embedded" and "_links", which differ from the property names, would not bind, and the page would arrive with nulls where data exists. This model needs to deserialize correctly under Gson, with the same JSON keys and the same Kotlin property names and types. It should also match the other response and request models being moved over.

Right now DebtPersonsResponse and its nested classes mark every constructor property with FieldKey, imported from json.FieldKey. Other models in the library import FieldKey from serialization instead, and it is unclear why this file differs. Either way, both are the old mechanism. The top-level class has nullable embedded, links and page. Embedded holds a nullable list of SPODebtPersonResource. Each resource carries its own nested Links type with three AdditionalProp classes, and the top-level Links declares three more classes with the same shape. Every property is a nullable var with no default.

The need comes from the wider switch to Gson. Gson only knows a field's JSON name from its own SerializedName annotation; otherwise it uses the Java field name. The plainly named keys such as firstName or href would still match by accident. But "_embedded" and "_links" would not match embedded and links, and those parts of the payload would come back null. So every annotation has to become SerializedName, and the key strings have to stay exactly as they are.

I will keep the bare annotation form on the constructor properties, as this file already does, and not add the field: use-site target that the V4 inspection request uses. SerializedName is a Java annotation aimed at fields and methods, not parameters. Under Kotlin's default use-site rules it should therefore land on the backing field, which is what Gson reflects over. Adding field: everywhere would also work, but matching the file's current style keeps the edit purely mechanical. I will not consider a custom TypeAdapter or renaming properties to match the keys. Underscore-prefixed Kotlin names are awkward, and the class comment already says the annotations are the only thing tying those keys to the properties.

Edge cases mostly sit in the key strings, not the types. "sPODebtPersonResourceList" has an unusual lowercase-s prefix and must be copied exactly. Each resource's inner "_links" must still resolve to the nested SPODebtPersonResource.Links, not the top-level Links; that comes from the declared property type, so nothing changes there. Only additionalProp1 to additionalProp3 are mapped, and any other link relation is still dropped silently. Because these data classes have no no-arg constructor, Gson probably builds them without running the constructor. Missing keys then stay null, which fits the nullable types and the comment that each level needs a null check. I will also update the class doc comment so it names SerializedName instead of FieldKey.

Outside this file, the imported Page class needs its own annotations converted, or "page" will deserialize but its inner fields may not. That still needs a look. The same conversion runs across the other cli and ins models, such as ClientHistoriesResponse and the no-ticket inspection requests. I should also check that the Gson dependency is on the library's classpath and that whatever builds the HTTP client uses Gson for conversion. Once nothing references either FieldKey import, the old annotation may be removable, but I will confirm that separately.

A test should run a representative debt-persons JSON body through Gson. It should assert that embedded and links are non-null, that the resource list has the expected size and field values, and that a resource's nested additionalProp1 href comes through. It should also check that a body missing "_embedded" gives a null embedded without throwing. A round-trip serialization check should confirm the output uses "_embedded" and "_links", not the Kotlin property names.